The Robolectric tests check toasts by reading ShadowToast's latest toast directly. Some assert it at once and some poll for it with their own timeouts. This makes the checks uneven and possibly flaky when the toast appears late. Every test should check an expected toast message the same way.

In MyGroupsTest, searching "Chess" with IME_ACTION_SEARCH is checked by `waitFor { ShadowToast.getTextOfLatestToast() == ... }` against R.string.not_find_group_data. Other suites do the same thing in different ways. FriendDetailTest and GroupSettingsTest pass 15000 to waitFor. UsefulExpTest, SearchUserTest and JoinGroupByQrTest call assertEquals at once. WalletPayTest keeps a private `toast` getter. Each copy of this check can drift on its own. The immediate asserts can also fail if the toast is posted a little later.

I want one shared helper, `toasted(text)`, that each test calls with the expected string. It probably belongs in the common test bases, since AccountTestBase and WalletTestBase are both in use here, and I still need to check where it fits best. With the helper in place, the ShadowToast import goes from these files and the call sites get shorter. The helper has to wait long enough for slow server-driven toasts, such as the 15000 cases. It should also match the exact text, so a stale toast from an earlier step does not count as a pass.